The companion edit screen loads and saves companions directly through the model's static helpers, which require an Activity. Companion and pet reads and writes across the UI should go through one traveler-level service that needs no Context, so persistence is no longer tied to fragments.

In MyAccountCompanionFragment, the companion is read with Companion.getById(getActivity(), companionId) when the fragment starts. When the user saves, it is persisted with companion.saveOrUpdate(getActivity()). Both calls tie persistence to the fragment's Activity, and the same pattern appears in the other companion and pet screens. I am moving all of them to TravelerFacade: getCompanion(id) for the read and updateCompanion(companion) for the save. This way storage has a single entry point and does not need a Context. Keeping the model methods and only wrapping getActivity() would leave the coupling in place.

The surrounding logic does not change. mAvatar is still taken from the loaded companion, and setPersistentAvatar still runs only when mNewPicture is set, before the save. A test should check that editing a companion and saving it, with and without a new picture, persists the same data as before. It should also check that reopening the screen by id loads the updated companion.